Fragments built on LazyNetworkBaseFragment misbehave in two ways. When the first load gets a non-2xx response, the page can show a stale result, possibly from another fragment, instead of an error. Also, views that exist only in the fragment's own layout never get bound. Both should work correctly.

In the first-load method, state is a static field. The success branch assigns it only when the response is 2xx. An IOException sets STATE_ERROR, and the outer else sets it as well. A non-2xx response, though, leaves state untouched, so whatever an earlier load stored gets returned, and that load may have come from a different fragment. I will add an else on the success check that sets STATE_ERROR. Resetting state at the top of the method would probably work too, but an explicit else keeps every path visibly assigned. Making the field non-static is a bigger question, and I'll leave it for a separate look. A test should check that a non-2xx first load returns STATE_ERROR even after an earlier successful load.

In onCreateSubSuccessedView, ButterKnife.bind(getActivity()) binds the activity, not this fragment. So the fragment's @BindView fields against rootView stay null. Binding with (this, rootView) fixes that. The unbinder assignment stays as it is, so existing unbind handling should still apply. A test should confirm that a view present only in the fragment layout is non-null after init.